When a user picks a background or icon image for a new custom list, the stream used to read the file stays open afterwards. Repeated picks leak file handles and may trigger StrictMode complaints. Each pick should release the file once it is read, and picking should behave as before.

In CreateCustomListScreen, both backgroundLauncher and iconLauncher pass context.contentResolver.openInputStream(it) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it, whether decoding succeeds or throws. The fix is to hold the stream and wrap the decode in Kotlin's use, which closes it on both paths. I am putting it inline in each launcher rather than adding a shared helper, because the two blocks only differ in which event they send. I also keep the existing try/catch, so any exception still maps to OnBackgroundUploadFailed or OnIconUploadFailed.

openInputStream can return null. I use !! so that case throws inside the try and reaches the failure event. That is slightly different from today, where decodeStream would simply receive null. decodeStream can still return null for data it cannot decode, and that path is unchanged. It probably needs a separate look in the view model. A test should confirm the stream is closed after both a successful and a failed decode, and that a null stream produces the failure event.